The converters' `descriptor` and `parser` properties are plain class properties, not overrides of members on `ProtobufTypeMapper`, so they cannot be reached through the mapper type. This breaks or limits generic code. Every converter should expose them as implementations of the interface contract, the same way it already exposes `default`.

Right now `FileDescriptorsRequestJvmConverter` declares `descriptor` and `parser` as ordinary `val`s, while `default` is already marked `override`. The `ProtobufTypeMapper` contract probably declares `descriptor` and `parser` too, or is being changed to. If it does, these properties would not compile without the modifier. Even if it doesn't yet, generic code holding a `ProtobufTypeMapper` reference cannot reach them. The fix is to add `override` to both, keeping the same initializers. I'm not reworking any accessors.

The same change has to go into every JVM converter: `MsgSend`, `Tip`, `Permissions`, `TallyResult`, `GroupMember`, and the rest. Where a property is already `open`, as in `MemberJvmConverter` and `VoteInfoJvmConverter`, I keep it `open override` so subclasses can still substitute their own descriptor and parser. Where a property is `public`, it becomes `public override`. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference and check that they match the message's `getDescriptor()` and `parser()`.